The record and playback pages address the KTV player manager by names it does not answer to. They register completion, prepared, error, stop, ask-stop and buffering listeners under variants such as "set…Callback", "register…Callback" and "setOn…Listener". They also read state and position and stop or resume playback under other names. Those calls do not compile or link against the manager today. The pages should work against the manager as they are written. Under each name the manager should do exactly what its existing call already does, with no new behaviour.

The manager already has one way to do each job. Listeners go through setCompletionListener, setPreparedListener, setErrorListener, setRecoverableErrorListener for the stop listener, setCallback for the ask-stop listener, and setBufferingListener. getPlayState, getPosition, stop and start cover status, position and control. The pages call the same operations under several other names, so the gap is naming only. Renaming the pages' calls is the alternative, but those calls are spread across many pages and probably across KtvPlayerManager2 users too. Adding thin forwarding methods on the manager keeps every call site untouched and keeps a single real implementation behind each name.

Each forwarder does nothing except call through, so every alias keeps the original's semantics, including replacing a previously set listener rather than adding a second one. The mappings that are not obvious need care. The PlayerStopListener variants go to setRecoverableErrorListener, and the AskStopListener variants, including setPlayControlProtocolListener, go to setCallback. resume maps to start, and getCurrentPosition returns getPosition's value as a long. I still need to check that no alias clashes with a method in BasePlayerManager or its parents, such as getState, stop variants or setOnErrorListener. If one does, it would now override that method or overload it under the same name.

A test should set a listener through each alias and confirm that the matching event reaches it. It should also confirm that two aliases of the same kind replace each other rather than both firing. Finally it should check that getPlayStatus and getState equal getPlayState, and that getCurrentPosition equals getPosition.